In the eye selection screen, each slot is supposed to stay zoomed on its eye, with half the distance between the eyes filling the slot's width. That holds only on the first layout. If the slot's size changes later, especially after the user has dragged, the zoom comes out wrong or stacks on the zoom already applied. Pinching with two fingers is also unreliable: the second finger going down is not handled properly, and the zoom pivots around the spot where the fingers started instead of where they are now. Both slots should stay on their eyes, and pinch zoom should behave.

Right now `setFocus` puts the requested radius into `clampValue`, and the field's comment says it holds that radius only until the first size change. After that, each drag step overwrites it with its unclamped range check. A later size change then computes `scale = w / clampValue` from whatever the last drag left there. On top of that, the setup starts from `getImageMatrix()`. Once the scale type is MATRIX, that is our own already zoomed matrix, so a second size change zooms an image that is already zoomed. I am giving the radius its own field, `focusRadius`, and leaving `clampValue` as pure drag scratch. I am also resetting `imageMatrix` to identity so the setup always works in photo pixels. I prefer that to re-reading the FIT_CENTER matrix, because FIT_CENTER is gone after the first pass anyway. One effect to check: `baseScale` will now come out as 1, the length of the identity's first column. Whatever clamps zoom against `baseScale` probably needs a look to make sure it still gives sensible limits.

The touch handler switches on `ev.getAction()`. For multi-finger events that value carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger do not match their cases. Switching on `getActionMasked()` fixes that. In the pinch branch, `postScale` pivots on `mid`, the midpoint taken when the pinch began. It should pivot on `currentMid`, where the fingers are now, so the zoom follows the hand.

The test should pin down three things. Each slot maps its eye (170,104 and 270,104 here) to the slot's centre, with `mapRadius(1)` equal to width/50. That should still hold after a drag followed by a size change. A real two-pointer gesture should also be exercised, which means building multi-pointer MotionEvents rather than single-touch events.